The drag-and-drop start path in DispatchLambda2 stores the result of DensityKt.Density(density, fontScale) in a local typed as DensityScale. That declared type does not match the value the factory returns, so the code does not type-check. The local should use the Compose density type the factory actually produces, so the drag shadow is built from the view's real display metrics.

When a drag starts on a view, this branch reads the display density and the font scale from the view's resources. It builds a density value with DensityKt.Density(density, fontScale) and passes it, together with size and drawAction, into a DragShadowSpec. It then calls DragAndDropStarter.INSTANCE.startDragAndDrop. The local holding that value is declared as DensityScale. The factory probably returns Compose's androidx.compose.ui.unit.Density, and DragShadowSpec probably takes that same type. With the wrong declared type, the assignment fails to compile.

The fix is to declare the local as Density and add the import for androidx.compose.ui.unit.Density. I'm keeping the variable name densityScale so the call site stays untouched. Adding a cast or a conversion step would only hide the mismatch, so I'm not doing that. I still need to confirm that DragShadowSpec's constructor takes Density. I also need to check that nothing else in the file depends on DensityScale. A test should confirm that the shadow spec gets the density and font scale taken from the view's resources.